Several screens open the zone picker by passing bare byte literals for the zone type, such as 2 for picking zones and 3 for preserve zones. Readers cannot tell what the numbers mean, and they can drift from the zone model. Callers should name the zone type they want instead.

Right now `onClickSelectZone` in the sales single-pick fragment calls `SelectZoneActivity_.intent(this).type((byte) 2)`. The same literal appears in the goods pack box activity and fragment and in the patrol warehouse shelve fragment. That last one also passes `(byte) 3` for its "from" zone. The meaning of 2 and 3 lives only in people's heads. So each caller is a copy of a magic number that has to match whatever the zone model and `SelectZoneActivity` expect.

I want the type values defined once, on the zone model class `NewZone`, and referenced by name: `TYPE_PICK` for 2 and `TYPE_PRESERVE` for 3. I prefer a named constant to a local constant in each fragment because it lives beside the data it describes. The constants must keep the exact byte values so the `type` extra and any filtering behave as before. This fragment needs the import and the one-line swap, and every other caller gets the same treatment. A test could assert that picking from this screen still sends type 2, and that the preserve selection elsewhere still sends 3.